After cancel() is called on the PN interactor, for example when the screen goes away, a getPn request that is already running can still complete. It then calls the callback with a result, a tip or an error. Once cancel() has been called, no further callbacks should fire for requests already in progress.

Right now getPn cancels the stored `call` and enqueues `call.clone()` so the stored call can be reused. The clone is never kept anywhere. That means cancel() only cancels the original template call, which is already cancelled, and the clone that is actually running goes unreached. Its onResponse and onFailure still run and touch `callback` (showTips and the error-1 report) after the owner has torn down. The fix is to keep the enqueued clone in its own field and cancel it in cancel() too. Cancelling `call` alone is not enough, because every clone is a separate Call.

Retrofit can still deliver onFailure, or sometimes a response, after cancellation. So both callbacks also need a guard that returns early when the call they receive reports isCanceled(). A test should check that calling cancel() after getPn stops any callback method from being invoked, including failure tips. It should also check that a new getPn after the first one still delivers normally.